Users whose username or password contains characters such as &, =, +, #, % or spaces cannot use parts of the app against their server. Browsing remote folders, listing Wi-Fi networks, listing installed apps and loading the server list all fail or act as if the credentials were wrong. The cause is that credentials go into request URLs exactly as typed, so the server receives something different from what the user entered. Any credentials the server accepts should work for these features, so users are not forced to pick simpler passwords.

In ServerBrowser, the folder-listing thread, the Wi-Fi refresh and list requests, and the installed-apps thread all build their query strings by joining server.general_username and server.general_password directly into the URL. The folder thread already passes requestedPath through URLEncoder.encode with "UTF-8", so the pattern is established in this code. The credentials are simply the fields that were left out. A password like "a&b=c" splits into extra query parameters, a "+" turns into a space on the server, and "#" cuts off the rest of the URL as a fragment. That last case also drops the trailing conntype=app.

The fix is to pass each credential through URLEncoder.encode(value, "UTF-8") at every place it enters a query string. In the Wi-Fi code, that includes the qs string builder used for the refreshwifinetworkslist action, not only the direct URL. I am keeping the existing string concatenation instead of building a query helper or using a URI builder. A shared helper would be cleaner, but it would touch far more code than needed. The encode calls sit inside blocks that already catch Exception, so the checked UnsupportedEncodingException needs no extra handling.

The same bug is in viewLocale, where the allservers URL is built from remoteServer credentials. That file needs the java.net.URLEncoder import as well. Other screens probably build similar URLs too, and they still need a look. URLEncoder produces form encoding, so a space becomes "+". That is correct for query parameters as long as the server decodes them as a form, which it probably does, since requestedPath already works that way. If a credential is ever null, encode will throw where concatenation used to produce the text "null". That still needs a look, although these fields are probably always set.

A test should build each request URL with a username and password containing &, =, +, #, %, a space and a non-ASCII character. It should then check that parsing the query gives back the original values exactly, and that conntype=app is still present as its own parameter. Plain alphanumeric credentials should produce the same URL as before.